The Home screen Robolectric tests (HomeDataTest and its siblings for actions and chats) are not dependable. They run at whatever default screen size Robolectric picks, so layout can differ from a real phone. Their compose rule ties Compose to its own test clock, not to the main dispatcher that the stub server and socket work with. Taps go straight through performClick. The initial-load test also checks the friend-request count by finding a bare "2" somewhere on screen, which could match any text. I want these tests to run on a fixed phone-sized screen, to stay in step with app coroutines, and to check the request count in the Requests dialog.

Right now HomeDataTest builds its rule with a plain createComposeRule() and has no Robolectric qualifiers, so the screen size is whatever the default is. The initial-load test proves there are two received requests by asserting that some node with text "2" exists. That is a weak check, because any "2" on screen would pass it. Clicks are direct performClick calls on nodes found with onNodeWithText or onNodeWithContentDescription.

The socket-driven tests wait on stub.app.webSocketManager.connectionState and on text that arrives from the stub server. When the compose rule runs its own test dispatcher apart from Dispatchers.Main, recompositions and the app's coroutines can drift apart, which probably causes the flakiness. I'll pass Dispatchers.Main to createComposeRule, opting in to ExperimentalTestApi on the rule property. I'll also pin the screen with @Config(qualifiers = "w411dp-h891dp") so that tabs, badges and dialogs lay out the same way on every run. HomeActionsTest and HomeChatsTest need the same two changes so the Home suites match.

Instead of keeping scattered performClick calls, I'll route taps through the shared clickIcon and clickText helpers used by the sibling suites. I need to check that they sit beside waitForText and showHome and that they suit nodes which appear after a load. For the badge, I won't search harder for the "2". I'll open the Requests dialog, wait for "Received (2)", close it with the "Close" icon, and then continue to the Calls tab and wait for "Erin". That matches how the live-request test already checks "Received (1)".

The tests should pin down three things. First, the initial load shows the chat preview, Bob, exactly two received requests, and the call log. Second, live socket events add a message and a request, and the dialog shows "Received (1)" with Carol. Third, dismissing an announcement removes every node with its title. The edge case to watch is closing the dialog before moving to Calls. If the dialog stays open, the Calls tab text might not be clickable, so the close step has to stay in the test.